Event editor views label their value fields through a scattered set of near-duplicate localized strings, some with unclear names. The same concept ("Value", "Value 2") gets a different string in each view. The labels should come from one consistent, clearly named set, so they read the same everywhere and are easier to maintain.

In IndexedOptionEvent, the row that builds the second value field labels it with LocalizedStrings.secondValueLabel. Sibling views do the same job with their own keys. PairValueEvent uses pairFirstLabel and pairSecondLabel, CheckedQuadValueEvent uses mainValueLabel and quadSecondLabel, and ListValueEvent uses mainValueLabel, entryFirstValueLabel and entrySecondValueLabel. These are really one vocabulary under several names. ObjectParameterSheet goes further and uses opaque keys like Jd, Fd, Gd and Kd, whose meaning is unclear from the name alone. I want a single generic set (value, value1, value2), and ObjectParameterSheet's opaque keys get descriptive names. I am not adding per-view aliases, because those would keep the duplication.

Here the only change is the label key on the second-value row. Layout, padding, alignment and the early return when option == 2 stay as they are. The string definitions themselves need a check. The new keys have to exist with the right text in every locale, and the old keys should go only once no caller references them. A test or visual check should confirm each view still shows the expected label text.